Several comments around event posting and handling name events by raw numbers such as 1017 and 1020, while the code uses named EventCode constants. A reader cannot match a comment to the code without a lookup. The comments should name the same constants the code uses, so they stay readable and correct.

In this activity, onReceiveEvent switches on EventCode.EVENT_VIP_PACKAGE_SELECTED and casts the payload to MemberPaymentBean. The comment above it calls this "event 1017". After a payment, the code posts EventCode.EVENT_U when the user's vip type is 2, but the comment says "event 1020". A reader has to look up each number in EventCode to confirm which constant is meant. If a constant's value is ever renumbered, the comment quietly goes stale. Naming the constant ties the comment to what the code actually references.

The fix only rewords the two comments. The behaviour, the cast and the vip type check stay exactly as they are. The same numeric references appear in comments in other classes, such as IMManager, the album, exchange and profile screens. Those should get the same treatment so the wording is consistent everywhere. There is nothing to test, since no executable code changes. A build is enough to confirm nothing else was touched.